The code carries redundant casts that the compiler and IDE flag. The LDAP username-token validator holds its Spring context as a plain `ApplicationContext` and has to cast it to `ConfigurableApplicationContext` every time it closes it. Elsewhere, results of `getContent` and `entityManager.find` are cast to types they already return. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour should not change.

In the validator, `context` is declared as `ApplicationContext` but is always assigned a `ClassPathXmlApplicationContext` built from "springldap.xml". Both places that close it must cast to `ConfigurableApplicationContext`: the failed-login branch, which closes before throwing `WSSecurityException`, and the `finally` block. The simplest fix is to declare the variable as `ConfigurableApplicationContext` from the start. That type exposes `close()`, and the `ApplicationContext` import becomes unused and can go. The other option is to keep the wider type and keep casting, which keeps the noise. I am not restructuring the close logic in this pass. The failed-login path still closes and then reaches `finally`, exactly as it does today.

The same cleanup applies elsewhere. `message.getContent(InputStream.class)` and `getContent(XMLStreamReader.class)` are generic and already return the requested type. `entityManager.find(LogDatabase.class, ...)` returns `LogDatabase` too. So in the interceptors and `DataStorer` those casts are dropped. Nothing changes semantically, so any existing tests should pass unchanged. The main check is that the code compiles without the casts. A useful validator test confirms that bad credentials still raise FAILED_AUTHENTICATION with the same message.